Each fragment exposes its lifecycle registry under a different method name and relies on a ring of default methods to forward between them. A fragment that overrides none of them compiles but recurses forever. One required lifecycle accessor is wanted, plus one shared name for the attached-context accessor.

Right now CameraPermissionRequestFragment overrides getTraceManager to return its traceManager. HasLifecycleCallbacks has defaults that chain getTracedLifecycle through getTraceManager to ba and back to getTracedLifecycle. That chain is a cycle, so the compiler cannot catch an implementer that forgets to override any link; the mistake only shows up at runtime as unbounded recursion. Adding yet another alias would just lengthen the ring. I'd rather make ba, which is already a member of the ring, the single abstract method and have every fragment override exactly that. LaunchFragment, InAppBannerFragment, StorageIndicatorFragment2, LensOnboardingFragment, SliderLayoutFragment and CaptureFragment each need the same rename.

The context accessor has the same scatter: getContextIfAttached here, and getSafeContext, getContextSafely and getContextSafe elsewhere. I'm unifying it as y. Its declaring interface probably needs a look, and so do callers such as the view-tracer setup in onViewCreated. The behaviour must not move. y still returns null while attachedContext is null, and getContext() otherwise.

Tests should pin down three things. First, ba returns the same registry instance on every call. Second, y is null before attach and non-null after. Third, every implementer overrides ba, which the compiler now checks for us.